The bank-card dialogs in the pay SDK each call the shared validation, button-state and intent helpers by different names for the same things. The trade password dialog still uses its own set: a different input watcher, differently named rule annotations, a different error type, its own dialog-creation hook and an older payment call. It has drifted from its sibling dialogs and from the common module, which makes it hard to maintain. It should use the same helper and annotation names as the other bank-card dialogs. Password rules, messages, the pay-button behaviour and the reset-password link must work exactly as they do now.

Today the trade password dialog builds its window in createDialog. That method clears errorMessage and creates a FormValidator, wiring itself in through a field called listener. It creates an InputWatcher that feeds PayButtonStateListener3 and calls watch on passwordInput once payButton has been looked up. The reset-password text view is shown or hidden depending on IntentUtil.hasActivity for the reset action. The password field carries RegexRule, RequiredRule and LengthRule at orders 3, 1 and 2, all with the same message. onSubmit goes through BankCardRequest.submitPayment, and showError receives a ValidationRule<?>.

The problem is naming, not behaviour. PayDialogFragment, BindCardDialogFragment and FillCardInfoFragment reach the same common helpers under other names: Validator, InputController, TextLength, ValidationCallback and onValidationError. This fragment has its own variants again. I want one vocabulary across all of them. For this file that means ButtonStateHelper from the common ui helper package with a bind call, a FormValidator whose listener field is validationListener, ValidationError as the error type, and the Required, Length and Regex annotations. It also means IntentUtil.isActionAvailable, onCreateDialog(Bundle), and BankCardRequest.payWithTradePwd. BindCardDialogFragment is moving to showError(ValidationError<?>) too, so the ValidationListener method this class overrides keeps its name and only changes its parameter type.

I could keep the old names alive as thin aliases in the common module so nothing here has to move. That only hides the drift, and the next person would still meet two names for one concept. Renaming at the call sites lets the compiler flag every place that still uses a stale name, which is what I want.

The riskiest part is the switch from createDialog to onCreateDialog(Bundle). That is the framework's dialog hook. I need to check that BaseDialogFragment no longer routes through a createDialog of its own, or the dialog could be built twice or never. Everything inside the method stays as it is: errorMessage is still cleared at the start, and the watcher is still bound after payButton is found, because PayButtonStateListener3 touches payButton as soon as it is attached. The annotation orders, the min 8 and max 20 bounds, the regex and the shared message all stay the same, so validation behaves as before and the toast reads the same whichever rule fails.

Outside this file, the common module probably has to expose ButtonStateHelper with bind and a listener field of a type PayButtonStateListener3 satisfies. FormValidator needs validationListener, IntentUtil needs isActionAvailable, and the Length annotation needs min and max attributes. BankCardRequest needs payWithTradePwd with the same parameters submitPayment takes today. The listener and click-listener helper classes this fragment uses still need a look, in case they refer to the old helper names.

A test should confirm the dialog still opens through the new hook, and that the pay button enables and disables as the password is typed. "12345678" and "abcdefgh" should be rejected with the shared message, a seven-character input should fail on length, and "abc12345" should reach payWithTradePwd. The reset-password link should be visible only when an activity handles the reset action. Compiling the bank-card package as a whole is the quickest check that no old name survives.